The login-with-password screen gets its analytics logger from a singleton-component provider named preferencesProvider. The cast to AnalyticsLogger works, but the name is misleading. The field should come from a provider whose name says it supplies the analytics logger, so the injection code reads correctly and is harder to break.

In LogInWithPasswordFragment, both injection paths check the injected flag, set it, and assign analyticsLogger by casting singletonComponent.preferencesProvider.get() to AnalyticsLogger. The name and the type disagree. Other fragments do the same thing, and a few also pull AppPreferences out of repositoryProvider and ReminderScheduler out of subscriptionProvider. The provider names look shuffled relative to what they actually return. I want each provider named after its type, so the analytics field here should read from analyticsLoggerProvider.

I could rename the field in this fragment only, but the singleton component's provider names are shared by every fragment and view that injects from it. The rename has to land in the component itself and at every call site at once: LogInWithGoogleFragment, HiltFragmentBase, SwipeCardView, CleanModeSelectionFragment, and the others, probably including some I still need to find. Any leftover reference to preferencesProvider would fail to compile, which makes missed spots easy to catch. The two paths here have to stay identical. A test should confirm that after the fragment attaches, analyticsLogger is a real AnalyticsLogger and that no ClassCastException is thrown.